The comments screen's view model is built with a use case for removing playlists, but what it needs is one that creates playlists. Since that dependency is wrong, the screen cannot create a playlist. It should get the creation use case, and every dependency-injection definition should resolve at startup.

The factory for CommentsViewModel pulls its constructor arguments out of the Koin scope by type. In the fifth position it currently asks for RemovePlaylistUseCase. That argument position probably expects CreatePlaylistUseCase, because the comments/edit flow needs to make a playlist and not delete one. The fix is to request CreatePlaylistUseCase in that position and import it in place of RemovePlaylistUseCase. The other arguments stay as they are.

Changing the factory is not enough on its own. Koin only resolves a type if something defines it. So I am also adding a definition that builds CreatePlaylistUseCase from PlaylistRepository and registering it as a factory in DomainModule. RemovePlaylistUseCaseDefinition stays, since other code may still use it. As a test, I want one that walks every definition in the five modules App starts. It should pass CommentsViewModel a single null parameter, matching parameters.component1(), and assert that nothing fails to resolve.